When the exercise-detail screen closes, its analysis page (LianxiFenxiFragment) stays registered with the global EventBus. Every time the screen is opened and closed, another dead fragment stays subscribed, which leaks memory and lets stale pages react to later events. A closed analysis page should stop listening, and a test should guarantee it.

LianxiFenxiFragment registers itself with EventBus.getDefault() somewhere in its setup, probably in a lifecycle or lazy-load callback; that still needs a look. I don't see it unregistering at any point. It overrides onDestroyView, but that only calls super. So when the hosting LianxiClassDetailActivity_ is destroyed, the default bus still holds a reference to the fragment. That keeps it and its views alive and lets it receive events it can no longer handle. The fix is to override onDestroy, call super, then call EventBus.getDefault().unregister(this).

I'm choosing onDestroy over onDestroyView because a lazy fragment's view can be torn down and rebuilt while the fragment itself survives, and it should keep listening through that. I need to confirm the registration site matches this scope. If registration can be skipped, unregister on an unregistered subscriber is, as far as I know, harmless in greenrobot EventBus, but that should be double-checked. In AnalysisTest I want a test that builds the activity through a Robolectric ActivityController using ExerciseDetailTest.intent("101", 3, 1), pulls the fragment via the existing analysis helper, destroys the controller, and asserts with assertFalse that EventBus.getDefault().isRegistered(page) no longer holds. The imports needed are EventBus, ActivityController and assertFalse.